In the history list, tapping a saved print while not in selection mode still marks it as selected behind the scenes. Those hidden selections can later show up when selection mode is entered and could be deleted by mistake. Taps outside selection mode should leave the selection untouched.

In `HistoryFragment`'s item click listener, `adapter.toggleSelection(m)` runs on every tap, before the `adapter.isSelectionMode()` check. The comment even says the first tap always toggles. That is the bug. A normal tap quietly adds the item to the adapter's selected set. When the user later switches to selection mode, `getSelectedItems()` already holds items they never chose. The host `TTJHistoryActivity` then enables its delete icon and computes the select-all state from that stale set. I'll move the toggle inside the selection-mode branch and reword the comment to match.

Another option is to clear the selection whenever selection mode starts. I prefer not to record the selection at all, because then nothing else needs to remember to clean up. Whatever the non-selection branch does with a tap still needs a look, to confirm it doesn't rely on the item being selected.

A test should open the history with several saved T1 prints and tap one outside selection mode. It should then check that the selected set stays empty. Next it should enter selection mode, tap an item, and check that the delete icon becomes enabled and that select-all stays off until every loaded item is selected.